The static method in MusicPlayer that plays a one-shot sound effect is named setEffectVolume. That name says it changes a volume setting, which misleads anyone reading the menu, panel, list and combat code that calls it for click and feedback sounds. It should be renamed so the call sites read as what they do.

Every call to MusicPlayer.setEffectVolume passes a SoundKey and a float. The float is a fixed 1.0f, a panel's volume value, or half of one. The method returns early when that float is at or below zero, so the float works as a per-call loudness for one sound, not as a setting that persists. In KeyBindingMenu the music and sfx sliders call it from their listeners with SOUND_3 and SOUND_14, which plays a preview sound when the slider moves. The current name makes that read as though moving the slider sets the effect volume. I'm renaming the method to playEffect rather than adding a wrapper, because a wrapper would leave the misleading name in place.

Because this is a rename, every caller has to move with it. That includes MainMenu, AbstractFeature, AnimatedPanel, SelectableList, MapInfo, CombatScreen, ControlPanel and this menu. A stale reference should fail to compile, so the build confirms the rename is complete. While I'm in MusicPlayer I'll also rename loadTrack's parameters s1, s2 and s3 to title, path and label, and replace the literal 1 with Thread.MIN_PRIORITY, which has the same value. The behaviour, including the zero-volume early return, is unchanged. A test should check that playEffect with volume 0 returns before playing anything.